The serial links on the G6 device have edge-case gaps that need closing and pinning down. Callers should be able to read a line's data in several smaller reads without losing bytes, and a read on a closed link should report end of stream. MCU frames should carry replies up to 272 bytes whole, and longer requests should fail cleanly. The bridge should accept only its three channels and should keep polling while another user opens and closes the MCU line underneath it. Drivers above these links depend on all of this.

The G6 test class already checks model reporting across standby and resume. It does not yet check the link layer's edges: partial reads, reads after close, the frame size ceiling, bridge channel bounds, and poll thread survival. The SensorLink documentation says xfer returns null when the range passes 272 bytes or no reply comes within 3 s. The K3a test now expects a 272-byte version reply to come back whole. So the MCU frame limit is probably 272 bytes, and anything shorter or unchecked is a bug I still need to find in the link and bridge code.

For reading, the test opens both SCAN on /dev/ttyMT3 and RS485 on /dev/ttyMT2. It clears input, feeds three bytes, and reads 2 and then 1 through Play.read. That covers leftover bytes staying buffered between reads. After close, read must return -1 rather than block or throw. I run both lines in one loop so neither path is skipped.

For the bridge, configureSerial with channel 3 must return false, which probably means channels are numbered 0 to 2. On PSAM, I swap the fake MCU's payload to 272 bytes and expect xfer to return all of them, then put the old payload back in a finally block so later tests are unaffected. A 273-byte request must give null. The boundary sits exactly at 272 on both sides, so both values belong in the test.

The hardest part is the poll thread. I queue a large UHF write, 64 × 200 bytes, and then open and close the MCU link a hundred times with short sleeps. A timing loop is weaker than a deterministic hook, but it matches how the line is taken in practice. Afterwards readVersion must still return 0x00010203, which shows the thread survived. I still need to check how the poll loop handles the line vanishing mid-send, probably by retrying instead of exiting.